The preview image screen has misleading helper names. The setup routine that creates the `TextToSpeech` engine is called speech-to-text, and the helper that hides the revenue row has a meaningless name. They should be named for what they do, so the screen is easier to read and maintain, with no change in behaviour.

In `PreviewImageActivity`, `onCreate` calls `initSpeechToText()`. That method builds a `TextToSpeech` instance and sets its language to `Locale.ENGLISH` once the engine reports success. So the name states the opposite of what it does. Anyone looking for speech recognition would be misled, and anyone looking for the TTS setup would skip past it. Separately, when `data.revenueAmount` is null or empty, the revenue binding calls `extracted()`, which only calls `gone()` on `binding?.revenueLL`. The name says nothing about hiding the revenue row.

I'm renaming both to `initTextToSpeech` and `hideRevenueRow`. I'm keeping the helper rather than inlining the one-line `gone()` call, because a descriptive name reads well inside the `if` expression that also yields an empty string. Both methods are private, so only the call sites in this class need updating. Behaviour stays identical: the revenue text is still empty and the row is hidden when the amount is missing.